When a tracked image stops being tracked in the AR viewer, its model stays in the scene even though it is forgotten. When the viewer closes, resources held by the AR file's extras, such as ad-plane video players, are never freed. Stale nodes should leave the scene, and the extras' resources should be released on exit.

In the update listener, the STOPPED case only removes the image from augmentedImageMap. The AugmentedImageNode stays parented to the scene. A new node is created if the same image is tracked again, so the old one would linger as a duplicate and keep rendering or holding memory. Map.remove already returns the removed node, so I use that and detach it with setParent(null). The null check covers an image that stops without ever having had a node.

In onDestroy, only the audio content is destroyed today. Every IARFileExtra needs to release its own resources, for example a MediaPlayer inside an ad plane. So I loop over arFile.getExtras() and call release(). The release method on the interface, and its implementations, still have to exist. The Sceneform fallback activity needs the same loop. A test should check that an extra's video player reaches the END state after the activity is destroyed.